When a GPX file has a name or other text containing an entity such as &amp;, the parser loses the spaces around it, so "Ridge &amp; lake" comes back as "Ridge&lake". Imported text should keep its inner whitespace so that exported trails read back unchanged.

Right now `characters` trims each chunk before appending it to `text`. SAX does not promise a single callback per element. It often splits the text at entity references, so "Ridge &amp; lake" can arrive as "Ridge ", "&", " lake". Trimming each piece drops the spaces next to the entity and joins the words. The fix is to append the raw chunks and trim once, in `endElement`, before any tag handling reads the text. That way leading and trailing whitespace, such as newlines and indentation in the element, is still removed, and inner spaces survive. A local `text` that shadows the field keeps the rest of `endElement` unchanged. I should check whether any code outside `endElement` reads `text`, because it would now see untrimmed content.

The test should pin the round trip. Parse a GPX whose name holds "Ridge &amp; lake", export it with the new GpxExporter, and check that the name is escaped again and that the re-parsed title and coordinates match the originals. Numeric fields like ele and time with surrounding whitespace should still parse after the single trim.